After a corp is authorized, the suite service keeps the one-time auth code in Redis as the corp's "latest" code, and the corp refresh endpoint can pick it up again. That code is already consumed, so it should not be kept for later refresh.

Today, when the auth callback exchanges an `authCode` for a permanent code, `SuiteServiceImpl` marks it used under `used_auth_code:` for 24 hours. It also writes the same code under `latest_auth_code:` plus the suite id and corp id, with the same lifetime. The integration test in `SuiteJobsTest` checks that second key directly. The refresh endpoint at `/corps/{suite}/{corp}/refresh` probably looks for a stored code there. But a temporary auth code is one-shot, and this one is already flagged as used, so a refresh built on it can only fail or retry a spent code.

I will drop the `latest_auth_code` write and keep the `used_auth_code` marker. With nothing stored, refresh after a normal authorization should answer with its existing message "没有可用的授权码进行刷新". The test should stop reading Redis and instead call refresh for the corp just authorized by query, asserting that message. Other paths that read this key may still need a look.